Product images in the "other stuff" selector list, and in many other lists and screens, still load over plain HTTP. All image downloads should go over HTTPS to the same hosts and paths, so pictures keep appearing wherever cleartext traffic is not allowed.

In this adapter's bind method, the image URL is built by joining a hard-coded "http://" host prefix to the relative path from otherGoodsBean.getGoods_img(). The result goes to ImageUtils.getInstance().loadImage with UILDisplayOptions.defaultImageOptions. The same pattern, with several different image hosts, is repeated in the order, fill-order, return-receipt, shop-list, frame, plastic and settings code. So the scheme has to change at each of those call sites. More call sites probably exist and still need a grep for remaining "http://" prefixes.

A shared base-URL constant would be tempting, since the prefix is duplicated so often. But the hosts differ between files, and I want a narrow change, so I only switch the scheme at each site. Host, path joining and display options stay as they are. If getGoods_img() ever returned an absolute URL, the join would already be wrong, and this change does not alter that. Each host must actually serve the same paths over HTTPS. A test should check that the composed URL starts with https:// and ends with the unchanged relative path.